The video call test in the chat details activity tests checks only that the call is started on the server and billed each minute until the callee hangs up. Nothing covers sending a gift during a call, though the call screen has a gift button that users use. A gift sent mid-call should open the gift panel over the call screen and be paid on the server. Per-minute billing should then carry on from the lowered balance, and the call should still close when the callee hangs up.

Today the test gives the user 1000 coins, opens the chat, starts a video call and brings up the call screen. It waits for the gift button, ivGiftIcon, to become visible, but only to know the screen is ready. Then it moves call.startedAt back a minute and expects the balance to reach 1000 minus two times call.price. So the current assertion assumes only minute charges touch the balance, and a gift would break that fixed formula.

I want to exercise the gift path inside the same flow rather than in a separate test, since the billing interaction is the point. The test clicks ivGiftIcon and waits until the "giftDialog" tag holds a GiftPanelDialog. That dialog's first child fragment should be a GiftPanelFragment, whose GiftPageFragment has a selected item with a non-zero giftId. The panel loads its gift list asynchronously, so sending before a real gift is selected would test nothing. The panel's icons load through GApplication.appContext, which the app's own onCreate normally sets. That probably does not happen in this setup, so I assign it to app first. Then I record the balance, click binding.giftUseTv, and wait until me.coin drops below that value. I avoid asserting an exact gift price, since the price comes from the selected gift and I would rather not hard-code it.

After the gift I capture the balance again and expect the second minute to take exactly call.price from it. This keeps the billing check exact and independent of the gift's cost. The hang-up part stays as it is. The test needs new imports for GApplication, GiftPanelFragment, GiftPageFragment and GiftPanelDialog, and its name should mention the gift. It should pin down three things: the panel opens over the call screen, a gift charge reaches the server, and minute billing continues afterwards.